The Realm query helpers here (whereShownNow, whereShownNow2, loadCategoriesOfType, observeRealmListResults) are written with cryptic one-letter method calls such as c(), K(), N(), q(), t() and u(). Nobody can tell what they filter without looking up each letter. They should read in Realm's normal query vocabulary while returning exactly the same results, so the date-window and category logic can be reviewed and changed safely.

At present the visibility filter opens a group with c(), checks K("showFrom"), joins with X(), and compares with N("showFrom", now) before endGroup(). The same shape follows for showUntil using A(). loadCategoriesOfType chains q(), K() and t(), and observeRealmListResults finishes with results.u(). The meaning follows from the surrounding calls and the comment: "shown from" is either unset or not after now, so the calls map to beginGroup, isNull, or, lessThanOrEqualTo, equalTo, findAll and findAllAsync. I'm doing a straight rename rather than rewriting the filters (for example, filtering in Kotlin after findAll()). That keeps the query running in Realm and keeps the async result in observeRealmListResults. The sibling Java and Kotlin query code is getting the same treatment, so the naming should line up across the project.

The risk is a wrong mapping that quietly changes semantics. The inclusive bound matters: an entry whose showFrom equals now must still appear. A null showFrom must still count as "always shown", and categories with a parentCategory must stay excluded. In the showUntil groups I rename only the opening call and isNull. X() and A() stay as they are here, and they probably mean or and greaterThan, which still needs a look. Tests should cover several cases. whereShownNow and whereShownNow2 should include null and equal-to-now showFrom and exclude future ones. loadCategoriesOfType should return only root categories of the requested type. The observed Flow should still emit after the async load.